HttpObserver's error handling still routes its messages through the old debug logging entry point and guards its argument with a precondition helper whose purpose is unclear. It should log through the project's current logger and use a standard non-null argument check, so errors keep being recorded consistently.

Right now onError calls Preconditions.maxAlpha(e, "e") before anything else. The name gives no hint that it is a null check, and it probably is not meant as one. It then writes to DebugLog.instance in both branches. For a BaseHttpException it logs the tag "小工具" with the code and message, and only an ApiError goes further into the token and forbidden hooks. Any other throwable is logged with Log.getStackTraceString(e). Logging is moving to Logger2, so these two calls should follow. Otherwise this class keeps depending on the old logger.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument. It says plainly that e must not be null, which fits the @NotNull annotation, and it keeps the same "e" name in the failure message. I'm not writing a hand-rolled if/throw. The tag, the arguments and the branching stay exactly as they are. That includes the ApiError code routing: 10002 and 40000 go to onTokenInvalid, 40001 and 40004 go to onForbidden. I still need to check that Logger2.instance offers both log overloads, one taking tag, code and message and one taking tag and text. Any other callers of DebugLog should move too. A test should check that a null e is rejected, that an ApiError with 40000 reaches onTokenInvalid, and that a non-HTTP exception logs its stack trace.